Several local variables and parameters across the app have vague names: single letters, a bare `id`, or misleading ones like `workaroundImgUri`. In the stock availability screen, the variable holding the chosen background drawable is just `id`. The code should read clearly, with names saying what each value is, and behaviour must not change.

In the stock availability activity's setup, a random index from `nextInt(4)` picks a background drawable. The result goes into a local called `id`, which is then passed to `setBackgroundResource` on the `StockAvailView` layout. `id` is easy to mistake for a view id, especially next to `findViewById` calls. Renaming it to `bgResId` says it is a background drawable resource id. This matches the other renames across the project, such as `a` to `activity` and `g` to `gallery`.

This is a pure rename, so every assignment in the switch and the final `setBackgroundResource` call must use the new name. Case 3 still assigns nothing and keeps the initial `bg0`. Whether that is intended probably deserves its own look, separate from this cleanup. No test should change. Compiling and checking that the background still appears is enough to confirm nothing broke.